In SqueezeItemAnimator, queued move animations never run. The batched mover just clears the pending list, so views that animateMove offset stay displaced or jump, and move start and finish events are never sent. Moved items should slide smoothly back into place and report completion.

Right now the mover Runnable in runPendingAnimations moves pendingMoves into a batch, adds that batch to movesLists, and then only clears the batch and removes it. Nothing animates the translation that animateMove applied, and nothing dispatches move start or finish for the holders. I want each holder to animate its translationX and translationY back to zero, but only on an axis whose delta is nonzero. The holder should go into moveAnimations and have transient state set so the view is not recycled mid-flight. The animation should run for moveDuration.

I'm putting the per-holder callbacks in a separate MoveAnimationListener class instead of an anonymous object. On cancel it snaps the moved axes back to zero. On end it clears its own listener from the animation, drops transient state, dispatches finished, and removes the holder from moveAnimations. It then calls dispatchFinishedIfIdle, which has to go from private to internal so the listener can reach it. moveAnimations probably needs to be visible to the listener too, and that needs checking. A test should confirm that translation ends at zero, that moves dispatch start and finish, and that isRunning goes false afterwards.